The ad resource listener holds the server's resource fields in a local map called `resourcedList`. The name is misspelled and also misleading, because the variable is a key-value map and not a list. Readers of the update path trip over it. Give it a plain, accurate name, and leave behavior exactly as it is. This is part of a wider naming cleanup in the ad and logging code, done so that code is easier to read and review.

Inside the listener's try block, a HashMap<String, String> collects four values from adJsonObject: the resource version and the download, close and corner icon URLs. It stores them under "Version", "downIconUrl", "closeIconUrl" and "cornerIconUrl". Its "Version" entry is assigned to manager.newVersion. Later, if the version check passes, the three URL entries go to manager.downloadResource. The map is named `resourcedList`, which is neither a word nor a list. I will rename it to `resources`, which says what it holds. I am not taking this chance to drop the map and pass the getString results straight through. That would be tidier, but it turns a rename into a restructuring of the update path. The keys stay as they are for the same reason.

The rename has to cover every use: the declaration, the four puts, the read into newVersion, and the three downloadResource calls. The variable is local, so nothing outside this method refers to it. The existing comments stay as they are: a missing key makes getString throw and the catch skips the update, and versions are compared with Float.parseFloat. The string keys and the download names ("DownloadIcon", "CloseIcon", "CornerIcon") do not change. Because there is no behavior change, no new test is needed. Any existing test of the listener, such as one where a response missing a key skips the update, should still pass unchanged.